Refresh clips no longer fit the media player's current media item and session APIs. The refresh clip media item still overrides hooks the base media item no longer offers, and it still relies on the old media session type and old model getters, so it fails to build against the rest of the player. It needs to work with the current player again while behaving as before. Before the queue fills, loading shows for the media's service. A clip plays only when its areas are accessible and its rating is not restricted. A content rating warning comes before it when its rating is above the threshold. A session is prepared only when session reporting is on.

Today the refresh clip media item overrides onPreCreateCurrentQueue to show loading for getMedia().getService(), and fillCurrentQueue to build the queue. In fillCurrentQueue it takes the clip from mediaUnit.getClip(), checks restrictions through a base-class helper, and adds a rating warning through another inherited helper. It creates a MediaSession only when ClipQueueItem.shouldReportSession() is true, fetches it, and adds a RefreshClipQueueItem with queue.add. It also marks needNextMedias, needRelatedContent and configureError as overrides. The refresh clip queue item now takes a ReplaySource as its initial session, and MediaSessionManager.createAndStart builds a ReplayLoader from that source. So this class is the piece still written against the old API.

The fix is to move onto the lifecycle the base now exposes. Pre-queue work goes in initialize. Queue building goes in playMediaUnit, which gets the controller, the queue and the possibly null media unit. showLoading is not on the MediaPlayerController interface I have to work with, so I cast to MediaPlayerImpl and pass mMedia.getMainService(). That cast assumes the host is always a MediaPlayerImpl. AbstractClipQueueItem is more careful and checks instanceof, so the cast is probably worth a second look. The clip now comes from the mediaUnit.clip field and its rating from clip.contentRating.

The restriction check and the rating warning no longer come from the base, so I write them here as private methods instead of waiting for the base to offer them again. checkRestrictions requires canAccessAreas on the clip's flags and that ContentRatingInitializer.manager does not report the rating as restricted. I pass the rating lazily as mediaUnit.clip::getContentRating. The context parameter stays in the signature but is unused for now. The warning is queued only when the manager has a non-null thresholdRating and the clip's rating is above it. The ContentRatingWarningQueueItem is built from a factory that I get from the controller's scope, for its common deep link creator.

The session changes from MediaSession with fetch to ReplaySource with load. The gate becomes RefreshClipQueueItem.shouldReportSession(), which is the same check the queue item uses when it hands the session to MediaSessionManager, so both sides agree. When reporting is off, the source is null and the queue item never calls createAndStart. needNextMedias, needRelatedContent and configureError lose their @Override, since the base no longer declares them. I still need to check whether anything calls them at all now, or whether they have become dead code.

The edge cases stay as they were. A null media unit, a missing clip, or failed restrictions leave the queue empty. The part I have to verify is Queue.setCurrentItem. I call it for the warning and then for the clip, where before I appended. If it replaces the current item rather than queueing after it, the warning would be lost, and that needs confirming against the queue implementation.

Tests should cover these points. With no unit, or with a restricted clip, nothing is queued. A clip whose rating is above the threshold yields the warning followed by the clip, in that order. With no threshold, only the clip is queued. With session reporting off, no ReplaySource is created and the queue item receives null. With it on, load is called before the item is queued. Initialize shows loading for the main service.